A zoomable image view has two problems. An image set through the layout's src attribute is not fitted to the screen, because the view treats it as 1x1. Also, a second finger placed too close to start a pinch, then lifted, breaks the next pinch zoom. Both should behave like normal use.

For a drawable set in the layout, the ImageView super constructor applies the src before this class's field initializers run. Those initializers then reset the stored drawable size to 1x1, so fitting works from the wrong dimensions. The cleanest fix is to feed the existing drawable back through setImageDrawable(getDrawable()) at the end of the constructor, after enableFitToScreen(). That reuses the normal path that records the size. Moving the initializers would be more fragile. When no src is given, getDrawable() is probably null, and that path still needs a check that it handles null.

For the pinch problem, when a second finger lifts without an accepted pinch step, pendingWidth is committed as it stands. It can be stale, so I set it to currentWidth wherever currentWidth is recomputed from scaleBig. Tests should check that a layout src on a 200x200 layout gives the matrix "10.0 0.0 0.0". They should also check that a close second finger going down and then up leaves the next pinch's matrices unchanged.